Today the main screen's home API interface can fetch only the home page data. The other tabs have no calls to back them. The course list tab cannot load courses by page. The home page cannot show the policy news list or open a single policy's text. Policy lists cannot be browsed by type. The owner tab cannot show the signed-in user. The main screen's tabs should load their content from the server, sending parameters and the user's token the same way the app's other API calls do.

Right now HomeService declares a single endpoint, home.getHomeData. It is a bare POST with no parameters, and its doc comment says the home data needs none. The new home contract and model need more than that. They ask for a course list by page and count, the policy news list, policy entries filtered by type_id, a policy's details by id and type, and the current user. None of these have a service method to call, so the model cannot be written against this interface.

I'm adding endpoints for video.getList, policy.getList, policy.getInfo and user.getInfo. Each takes an "en-params" header and an "oauth-token" header. The model builds the first by encrypting a parameter map with M.getEncryptData and takes the second from Utils.getAouthToken. getHomeData stays as it is. The policy list and the per-type policy class query hit the same policy.getList path but parse into different beans, HomePolicyBean and PolicyClassBean. Rather than stretch one bean over both shapes, I'm declaring two methods on the same constant. getUserInfo sends an empty encrypted map but still needs the token. I'll update the interface comment to describe the header convention.

The rest lands in the contract's HomeModel and in HomeModel, which wraps each call. Presenters such as HomeFragmentPresenter consume them. A test should check that each method posts to its named path and carries both headers with the values it is given. It should also check that getPolicyList and getPolicyClass send requests to the same path.